Tapping the volume plus or minus button on the widget can crash the app when no device controller is available, for example when nothing is connected. A short tap in that state should just do nothing and not crash.

In the button release handling of VolumeWidgetListener, the btn_widget_vol_plus branch and the volume-down branch reset pressDirection to 0. When the press was not a long press, they call controller.volumeUp(1) or controller.volumeDown(1) directly. When longPressed is set, they stop the repeat and clear the flag. Nothing checks controller first, so a short tap while controller is null throws a NullPointerException. I'll wrap each single-step call in a null check and leave the pressDirection reset and the long-press cleanup as they are, so the listener's state still comes out consistent.

I'm not reworking how controller gets assigned. A guard at the point of use is the smallest fix and matches what a missing connection should do, which is ignore the tap. The repeat path that runs during a long press probably also calls controller, so that needs a look. A test should tap each button with a null controller and expect no exception, with pressDirection back at 0, and with a controller present should confirm one step up or down.